The linear heart template ("linear_heart_01") has no test showing what happens when a chosen font is handed to its renderer. The main and sub messages and the finger labels need to reach the heart, and any spin the user started by swiping should stop. This test file already checks the same hand-off for other effect templates, so the linear heart is a gap. A test should pin down the typeface, the texts with their sizes, the reset of motion, and the rule that a missing or empty finger label falls back to its digit.

The test file already launches home, opens the record screen for a named template, fills the template view model (mainMessage, subMessage, fingerNames) and then checks what the renderer received. There is a similar test that uses DispatchRunnable6 for another template and checks TextContent values, including the fallback to a digit when a finger label is missing. The linear heart template goes through a different hand-off runnable, DispatchRunnable2, built from the fragment, a Typeface and an int. Its renderer, LinearHeartRenderer, keeps its text in TextContent3 and not in the BaseHandRenderer TextContent. I will probably need to look at what the int argument (25 here) means before I depend on it.

To check that the spin stops, I first need to put the renderer into a moving state. I call onHandOpened(0.9f) and then onSwipeRight(10f), which should leave angularVelocity non-zero and possibly change mode. After DispatchRunnable2 runs, I expect mode to be 0 and angularVelocity to be exactly 0f. If the test only checked a fresh renderer it would pass without showing any reset, so starting it spinning first is what gives the assertion meaning.

For the texts, setting mainMessage to "Love" should put one front line at size 120f. An empty subMessage should leave the pending content with no lines but still with a size of 80f. That empty-but-sized case is worth pinning down because a careless change could drop the size list too. For the finger labels I give "One Finger" as "A", leave "Two Finger" out, and set "Three Finger" to an empty string. The expected headline, secondary and tertiary texts are then "A", "2" and "3". This covers both a label that is missing and a label that is blank, and both should fall back to the digit.

For the typeface I use assertSame against Typeface.MONOSPACE, so the check is that the exact instance is passed through and not just an equal one. The only changes needed are the new imports (DispatchRunnable2, TextContent3, LinearHeartRenderer, LinearHeartTemplateFragment) and this one test. The field names I assert on, such as textStateFront, textStatePending and headlineText, still need a check that they are visible from the test.